The shared table-schema contract now declares version, table name and create statement as methods rather than Kotlin properties. The answer-set schema and the other table objects still override them as values, so they no longer build. They need to implement the contract as it now stands, with unchanged names and SQL.

AnswerSetTable currently overrides `version`, `tableName` and `createSql` as vals from TableSchema. The contract now expects these as methods, probably because TableSchema is a Java-style interface. A Kotlin val cannot override a plain Java method, so I have to implement `getVersion()`, `getTableName()` and `createSql()` as functions returning the same values: 0, "answer_set" and the same CREATE TABLE text. The same change applies to AnswerTable, SurveyItemTable, SurveyTable, LinkTable, AnswerSurveyTable and the registration schema.

The risk is the many places that still write `tableName` as a property. These include the `"$tableName"` templates inside createSql, SurveyItemTable's `table` getter, the alias in LinkTable, and `AnswerSetTable.tableName` inside AnswerSurveyTable's foreign key. I expect these to resolve to `getTableName()` through Kotlin's getter-as-property access, but I need to confirm that they compile and yield the same strings. `createSql()` now rebuilds its string on every call, which is harmless. A test should check each schema's name, version 0, and that its create SQL runs on a fresh database.